In the JSON-RPC client tests, teardown currently clears the mu.server setting. Any client call still running after a test ends can then fall back to its hard-coded URL and reach a real remote host. Teardown should keep calls on this machine, while the test of the code's own URL still runs with no setting at all.

Right now stopServer in JsonRpcClientTest clears the mu.server system property and then stops the local server. With the property gone, a JsonRpcClient call that is still under way when the test finishes falls back to the URL given in code. That URL probably points off this machine, so a late or asynchronous request can go out to a real server. I want the setting pinned to local during teardown instead. A stray call then hits the local address, where the server is stopped, and fails there rather than going anywhere else.

The catch is that errorsFailuresAndMismatchedResultsGiveNull depends on there being no setting, so that the code's own URL is used. Once teardown leaves the property set, it carries over between tests, so that test has to clear mu.server itself at the start. Any other test in the class that expects the property to be absent probably needs the same treatment, and I still need to check for those. The tests should confirm two things: the no-setting case still builds requests against the URL passed to the constructor, and teardown leaves the property equal to local.